The tab title view for the bookstore pager overrides its base class's page-change callbacks, but those callbacks have unclear two-letter names (aa, ab, ac, ad). Anyone reading this view cannot tell which override handles entering, leaving, selection or deselection without tracing the base class. The base pager-title callbacks are getting descriptive names, and this view must follow so it still compiles and is easy to read. Tab behaviour must stay exactly as it is: scaling while swiping, bold text with a background when selected, and plain text when not.

Today BookstoreTitleView extends ColorTransitionPagerTitleView and overrides four callbacks whose names say nothing. From their bodies, aa runs while a tab enters and scales it linearly from minScale up to 1 by enterPercent. ab runs on deselection: it clears the background and switches only the typeface style to mNormalTypeface. ac runs on selection: it applies mSelectedTypeface and sets the bg_bookstore_tab drawable. ad runs while a tab leaves and scales from 1 down toward minScale by leavePercent. Each one calls super with the same arguments before doing its own work.

The base callbacks are being renamed to onEnter, onLeave, onSelected and onDeselected, so every subclass has to rename its overrides and its super calls to match. I rename rather than keeping the old short names as aliases that forward to the new ones. Aliases would leave two entry points per event, and a subclass overriding the wrong one would quietly never be called. With Kotlin's override modifier, any subclass I miss fails to compile, which is the check I want. Other implementers of the pager-title interface in the project probably need the same rename, and I still need to look for them.

Nothing else changes here. The scale formulas, the typeface handling, the background drawable and the argument order all stay the same. A test, or a manual check, should confirm that each renamed callback fires for its event: the selected tab shows the bold style and background, a deselected tab has no background and the normal style, and mid-swipe scaling still gives 0.925 at a percent of 0.5 with minScale 0.85.